The event-name helper picks tracking event strings by switching on bare integers 1 through 4 for the ad source. Nothing in those branches says which number means reward, interstitial, or the two recommend variants, so reading or changing the mapping means looking up the meaning elsewhere. If the SDK's ad source values ever change, these branches would quietly send the wrong event names. I want the branches to refer to the ad source definitions the SDK already has, so the mapping reads clearly and stays tied to them. The event strings each method returns must not change.

Each static method in EventNames takes an int adSource and switches on literals from 1 to 4, returning a string such as "_NEW_PA_LOAD" or "_NEW_PAHT_IL_CLICK". If no case matches, it returns an empty string. Some methods cover only part of the range. exceptionEvent handles 1 and 2. rewardOkEvent and rewardNokEvent handle 1 and 3. paClickEvent and paShowEvent group 1 with 2 and 3 with 4 to share a string. The logic is fine. The problem is that the numbers carry no meaning at the call site and are copied across more than a dozen methods.

PlayableBaseSdk probably already defines the ad source values as REWARD_AD, IL_AD, RECOMMEND_RD and RECOMMEND_IL. The event strings suggest the intended mapping: plain "PA" for reward, "PA_IL" for interstitial, "PAHT" for recommend reward, and "PAHT_IL" for recommend interstitial. I plan to replace each literal with the matching constant and import PlayableBaseSdk. The file stays in the same package and keeps its package-private visibility.

I am using the existing constants rather than adding private constants or an enum inside EventNames. Local constants would just copy the same numbers and could drift from the SDK's definitions. An enum would change every method signature and every caller, which is far more than this cleanup needs. Switching on the shared constants keeps the int-based API and removes the duplication.

Java case labels must be compile-time constants. That only works if these fields are static final ints with constant initializers, so I still need to check how PlayableBaseSdk declares them. I also need to confirm the values really are REWARD_AD = 1, IL_AD = 2, RECOMMEND_RD = 3 and RECOMMEND_IL = 4. If they are not, this edit would silently change which event fires for a given source, and that is exactly the regression I want to avoid. If two of them shared a value, the compiler would reject the duplicate labels, which at least fails loudly.

The partial switches have to keep their current coverage. exceptionEvent should still return a name only for reward and interstitial. The reward-ok and reward-nok methods should still return one only for reward and recommend reward. The grouped fall-through in paClickEvent and paShowEvent must stay grouped the same way. The empty-string fallback for unknown sources stays as it is. Other methods in this file that I am not touching here may contain the same literal pattern and should get the same treatment, so I will read the rest of the file. Callers elsewhere that pass raw numbers into these methods are worth a look too, though they do not need to change for this to compile.

A test should pin down the full table. For every method, it should call with each of the four constants and with an out-of-range value such as 0. It should assert the exact strings the code returns today, including the empty string where a method has no case for that source. Because the event names feed analytics, the test is mainly a guard that the mapping is byte-for-byte unchanged. Asserting on the constants' numeric values alongside it would also catch any later renumbering in the SDK class.